The practice, paper and analysis screens each carry their own copy of the same small helpers: the font-size slider, the answer-card close and cell tap, the note popup back and save, and the "报错" link after an answer. These copies can drift apart, so fixing one screen's note or font behaviour leaves the others behind. The analysis screen should use the same behaviour as the others. Separately, tapping the close control in the analysis screen's header should leave the screen, which it does not reliably do today. Users should see identical note, font, card and error-report behaviour everywhere.

In AnalysisActivity, onClick dispatches on view ids. The settings branch wires the RangeSliderView to FontSizeSlideListener. The answer-card branch wires the back view to ChoiceBackListener and the grid to ChoiceItemClickListener. The note popup uses NoteBackListener for its back view and NoteConfirmListener for the save button. The "报错" span after each answer is a ReportErrorSpan. PaperActivity and ExamActivity each import their own parallel set of classes for the same jobs: SlideListener, NoteDialogListener, ReportClickSpan, NoteSaveListener2, NoteEditListener. The switch also has no case for R.id.ch, so a tap on that view probably does nothing through this handler.

The root issue is that each helper was typed to one concrete activity. SliderListener and GridItemListener held an ExamActivity and reached the pager through ExamActivity.getPager. NoteSaveListener held a PaperActivity and refreshed through PaperActivity.getAdapter. Because of that, no screen could reuse another's helper, and copies piled up. I am making the shared classes take a plain Activity. They find the pager through activity.findViewById(R.id.eq) and act on its pageViews, setSelection or adapter. CloseListener takes an Activity. ReportSpanListener takes the holder as an Object, because it only needs the question.

I could instead add an interface that each activity implements to expose its pager and adapter. That is tidier typing, but it touches all three activity classes and their hierarchy. The id lookup needs no new contract beyond a shared layout id. The cost is that the lookup only works if every screen's pager really uses R.id.eq and is an edu.ViewPager. I still need to check that in the analysis layout, and probably the paper layout too, before relying on it. If the cast fails, the slider, the grid tap and note save would crash on that screen.

With the shared classes in place, AnalysisActivity swaps its imports and constructor calls to SliderListener, CloseListener, GridItemListener, NoteSaveListener and ReportSpanListener. NoteBackListener stays as it is, and the call sites keep the same arguments. PaperActivity and ExamActivity move onto the same names. Afterwards the old per-screen classes should have no users. I want to confirm that across the project before deleting them. I also add a case for R.id.ch that calls finish(), so the header close control leaves the analysis screen.

Edge cases follow. NoteSaveListener stores null when the note is empty and writes through "update t set n=? where i=?". It then calls notifyDataSetChanged on the pager adapter, so on the analysis screen the note shown on the page should refresh. Before, that refresh ran through PaperActivity's own adapter accessor. The font slider now walks pageViews of whatever pager is found, but still uses ExamActivity.textSizeAt and setTextSizeRecursive, so sizes match across screens. ReportSpanListener ignores the holder entirely, so passing holders of different types is harmless. The analysis answer card still hides the exit view before showing the grid, and that stays as it is.

A test should open the analysis screen and check four things. Moving the font slider resizes every page. Tapping an answer-card cell selects that question and dismisses the card. Saving a note, including an empty one, updates table t and the visible page. Tapping R.id.ch finishes the activity. The same checks on the paper and practice screens guard against a pager id mismatch.